The helper that turns a byte count into a readable size string stores each step in variables named tmp, tmp2, tmp3 and tmp4. Nothing says which unit each one holds, so it is easy to print the wrong intermediate for a suffix. I want names that state the unit, making the K/M/GB/TB branches easy to check. The output must stay exactly the same.

`formatFileSize` divides the incoming size by 1024 again and again. `tmp` is the size in kilobytes, `tmp2` in megabytes, `tmp3` in gigabytes and `tmp4` in terabytes. Each branch checks whether the next step is below 1 and, if so, prints the current step with a matching suffix. So the "M" branch prints `tmp2` but is guarded by `tmp3`. That one-step offset between guard and printed value is exactly what the numbered names hide. Naming each value by its unit (kilobytes, megabytes, gigabytes, terabytes) makes every return read as "print megabytes with M". A wrong pairing would then be visible at a glance. I am only renaming. I keep the "0K" early return, the `setScale(2, HALF_UP)` rounding, the String-based BigDecimal construction for K, M and GB, and the suffixes. The last branch builds its BigDecimal straight from the double, unlike the others. That inconsistency is outside this rename and probably needs a separate look.

Nothing else in the method changes. Callers are unaffected because the signature and results stay the same. A test should pin current outputs at the boundaries. For example, 1023 gives "0K", 1024 gives "1.00K", and 1048576 gives "1.00M". It should also cover one value in the GB range, so the renamed variables are confirmed to feed the same branches as before.